Touch1Activity identifies its loaders with bare integers (1 for online VDS devices, 3 for video recordings, 9000 for notifications). The snooze choices in the forced-upgrade dialog pass raw millisecond arithmetic to the upgrade scheduler. A reader has to follow comments to learn what each number means, and nothing keeps the ids used to start loaders in step with the ids matched in the callbacks. These values should have meaningful names, with the snooze durations owned by the scheduler that consumes them. This is part of a wider cleanup of magic numbers, and runtime behaviour must not change.

Today the activity uses the literals 1, 3 and 9000 in several places. It restarts loader 1 after the reload task finishes, restarts loader 3 once loader 1 delivers, switches on 1 and 3 in onCreateLoader, and switches on 1, 3 and 9000 in onLoadFinished. The snooze dialog calls snoozeAlarm with 1000 * 60 * 60, 1000 * 60 * 60 * 24, and 1000 * 60 * 60 * 24 * 7. The default branch also uses the one-day product. A comment explains that these are hour, day and week in milliseconds and that they fit in an int. The code works, but its meaning sits in comments rather than in names.

The real risk is drift. The loader id appears in restartLoader calls and again in the switch cases. Changing one occurrence without the others would make a callback silently miss its case, or start the wrong loader. The dependency chain also relies on the ids: the recordings loader reads mVdsNames and must start only after the VDS loader finishes. That chain is easier to read when it is written in terms of names. Notifications are special, because the comment says the parent handles that cursor first. So 9000 is probably an id shared with the base class. I need to check where the parent defines or uses it before I decide where the notification name lives, and its value must stay 9000.

I'll give each loader a constant, LOADER_VDS, LOADER_RECORDINGS and LOADER_NOTIFICATION, and use it in every place the literal appears, including the restart inside onPostExecute. I'll rewrite the Javadoc on onCreateLoader to refer to those names. For the snooze delays, I won't define local constants in the activity. I'll put SNOOZE_ONE_HOUR, SNOOZE_ONE_DAY, SNOOZE_ONE_WEEK and SNOOZE_DEFAULT on UpgradeScheduler, since it owns snoozeAlarm and other callers might want the same durations. The inline comment about millisecond ranges can then go, because the names carry the meaning. Any note about units and int range belongs next to the constants in UpgradeScheduler. I'll keep a separate SNOOZE_DEFAULT rather than reusing the one-day name in the default branch. The policy "default means a day" is then a single decision in the scheduler, and it should equal the one-day value.

Several points need care. The constant types must match the existing parameters. Loader ids are int, and snoozeAlarm's parameter type needs a check so that the constants match it without an unnecessary cast. The week value, 604,800,000, still fits in int, so an int-typed constant works if that is what the method takes. The switch cases need compile-time constants, so the loader ids must be static final primitives, not computed fields. The values must stay exactly 1, 3 and 9000. If the base activity or the loader manager already holds loaders with those ids, renumbering could collide or break the parent's notification handling.

Beyond this file, UpgradeScheduler has to gain the four snooze constants. If the parent class already owns the notification id, the activity should reference that constant rather than define its own. Related cleanups elsewhere follow the same pattern without changing behaviour. Examples are the ringtone count in RingtoneListAdapter, the energy channel type checks in NikoNetworkManager, and Context.MODE_PRIVATE for the preference mode in GatewayAPI.

A test should pin the values: SNOOZE_ONE_HOUR is 3,600,000, SNOOZE_ONE_DAY is 86,400,000, SNOOZE_ONE_WEEK is 604,800,000, and SNOOZE_DEFAULT equals the one-day value. It should also confirm the loader ids are still 1, 3 and 9000. An activity-level check should show that the VDS load still triggers a restart of the recordings loader, and that each snooze choice passes the expected delay to the scheduler.